The drawing controller's accessors have their names swapped. Asking a map's drawing controller for its polygons returns the freehand polylines, and asking for its polylines returns the filled polygons. The fields, locals and the doc comment on the shape-adding method carry the same swap. Anyone writing tests or session and saved-map-set code has to remember the inversion, and it is easy to get wrong. getPolylines() should return the polylines and getPolygons() the polygons, and every caller, including the drawing, session and saved-map-set tests, should read correctly under those names.

Right now DrawingController keeps a List<Polyline> in a field called polygons and a List<Polygon> in a field called polylines. The PolygonOptions field is named polylineOptions. In the shape-adding switch, case 0 builds a PolylineOptions in a local called polygonOptions, adds a Polyline called polygon, and files it under polygons. Case 1 does the mirror image for a filled Polygon. The doc comment repeats the swap: it says type 0 goes to the polygons list. The public getters follow the fields, so getPolygons() hands out Polylines. In DrawingTest the filled-triangle test reads getPolylines() to get a List<Polygon>, and the freehand test reads getPolygons() to get Polylines.

I want to rename at the source rather than add correctly named getters beside the old ones. Two pairs of near-identical accessors would keep the trap alive. That means renaming the fields, the locals in both switch cases, the generic list variable and the comment, then fixing every caller. In DrawingTest the filled-triangle checks on stroke colour, fill colour and counts move to getPolygons(). The freehand checks move to getPolylines(), while the one confirming the polygon list stays empty moves to getPolygons(). SessionTest and SavedMapSetsTest read the drawn line through getPolygons() and need the same switch. In SavedMapSetsTest the PolylineSerializer decode calls are paired with SavedMap's getPolylines()/getPolygons() in the same crossed way. The serializer probably has the inversion too, and it needs a look before I assume which decoder matches which stored string.

Case 1 currently takes its fill alpha from ColorPalette.swatchSize. Using a size constant as an alpha is unclear. DrawingTest already expects the fill to be the stroke colour with alpha 50. I'd give that value a name that says it is the fill alpha, and check whether anything else reads it as a swatch size. The tests should pin down three things: a polygon tool produces exactly one entry in getPolygons() with the expected stroke and fill, freehand drawing lands only in getPolylines(), and saved or restored sessions round-trip the polyline points.